The lazy-list item lambdas in PolicyItemContent, and in many sibling item renderers, cast their item-scope argument to an opaque type called `l1.c_2`. Nobody reading the code can tell that this value is the Compose lazy item scope, which makes these lambdas hard to follow and easy to misuse. I want every item lambda to declare its scope as the real `androidx.compose.foundation.lazy.LazyItemScope`, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now each branch of `PolicyItemContent.invoke` takes `itemScopeArg` and casts it to `l1.c_2`. That is true for mode 0, mode 1, mode 2 and the default branch. It then unpacks the index, the `h2.p_2` composer and the changed flags. The scope is the receiver that `items`/`itemsIndexed` hand to the content lambda. The naming hides that, so anyone changing these bodies has to guess what the scope is. The same pattern repeats in the other item renderers, such as `ClaimSummaryItem`, `RosterCheckItem`, `MemberListContent` and `CardRenderer`. There it is passed to a null check with the message "$this$item".

I plan to change only the declared type and the cast target of the scope local in all four branches, to `androidx.compose.foundation.lazy.LazyItemScope`. I'll write the fully qualified name inline rather than adding an import. That keeps the edit to one line per branch and matches how the sibling files do it. I'll leave `h2.p_2`, `ch.b0_2.a` and the other unclear names alone for now. Renaming those is a wider job and would make this change harder to check.

The real risk is type compatibility. The cast only works at runtime if the object passed in actually implements `LazyItemScope`. It also only compiles if whatever later receives `itemScope` in each branch accepts that type. Both still need checking across the project, together with every other file that casts to `l1.c_2`, so none is left half-converted. A test should render a list through each of the four modes. It should confirm that the scope casts cleanly, that no ClassCastException occurs, and that the items draw the same as before.